The splash screen's first-start sync and the background sync service need to build against the current Volley library and run under Robolectric tests. Today the request code will not compile cleanly. Syncing should behave as before, and going offline should skip it.

Calumest keeps a Petengsley field, cd, for its connectivity check, and builds its GET request by passing a bare null as the JsonObjectRequest body. With the Volley version now in use, JsonObjectRequest probably has more than one constructor that accepts a null body, so the bare null is ambiguous and will not compile. Casting it to (JSONObject) null picks the JSON-body constructor. The request stays a GET with no body. I apply the same cast at the GET and POST calls in Dicklbert and the POST in DataService, so the call shape stays the same everywhere instead of moving to a body-less constructor.

For connectivity, I type cd as Bailon in Sallyklo.Russellft, which Dicklbert already uses. Bailon's isConnectingToInternet returns false when there is no ConnectivityManager or no active network, and otherwise reports whether that network is connected. I still need to check that every use of cd in Calumest calls a method Bailon has. Tests should check three things: with no network the splash opens home at once with no downloads; a first start stores the backend rows; and stored rows make the splash start background sync, probably including this service.